When `HttpHandler` posts form parameters, the names and values go into the request body without being URL-encoded. This corrupts them. A password like `a+b&c=50%` is split at `&`, turned into a space at `+`, or mangled at `%`. Non-ASCII values such as Chinese names do not arrive intact. Each form field should reach the server exactly as the caller passed it, with the reserved field still included. A test should cover this.

The post body builder in `HttpHandler` loops over `postParams` and appends each name and value after calling `URLDecoder.decode` on it. Decoding is the wrong direction. A literal `+` becomes a space, and a bare `%` can make decode throw or produce garbage. Characters like `&` and `=` pass through raw, so they break the `application/x-www-form-urlencoded` framing and the server splits the body in the wrong places. The fix is to use `URLEncoder.encode(..., "UTF-8")` for both name and value in the same spot and swap the import. The existing `UnsupportedEncodingException` catch still fits. Plain ASCII parameters like `id=3` and `reservedField=reservefield` encode to themselves, so the existing test expecting `id=3&reservedField=reservefield` should still pass.

For the test I don't want to hard-code the encoded body string. Encoding details (spaces as `+`, upper-case hex) are incidental. What matters is that the server side decodes back to the original values. So the test parses the recorded body: split on `&`, split each pair on the first `=`, and URL-decode both halves with UTF-8. It then asserts three fields: `pwd` equals `a+b&c=50%`, `name` equals `张医生`, and the reserved field equals `reservefield`. The size check of exactly three catches any stray split caused by an unencoded `&`.